The daily prediction screen reads the horoscope feed on the main thread, with StrictMode relaxed to allow it. The UI freezes until the network answers, and a failed fetch crashes the screen. The feed should load in the background, and the screen should show the prediction once it arrives. If the fetch fails, sharing should do nothing.

Right now DailyPredictions.onCreate turns off StrictMode checks with permitAll, opens the feed URL, and parses it before the screen is shown. It then assigns predictionParts to predictionDisplay and sets the text. A slow server stalls the UI. A failure leaves predictionParts unset, and indexing it probably throws. I move the fetch and parse onto a worker thread and post the result back with runOnUiThread. When nothing was parsed, the posted code returns early and predictionDisplay stays null. The WhatsApp click handler then has to return early when predictionDisplay is null. openFeedStream now throws IOException instead of wrapping it, so try-with-resources can close the stream and the catch blocks handle the failure.

Because the feed now arrives on another thread, the Robolectric tests can no longer read the prediction right after setup(). They need a shared helper in the test utility class. awaitFeed polls for up to 10 s: it sleeps 10 ms, then idles the main looper, until predictionDisplay is set. Callers that read the prediction, such as Launch and the test's predict, should use it. A new test should pin down two things. First, the screen opens while the server is still holding its answer. Second, a failed feed leaves predictionDisplay null and sharing does nothing.